The AppStart runner drives the app under Robolectric with steps like tap, type, back and wait, printing each screen and saving a PNG. It cannot act out what happens when a user opens a push notification, or when a message's jump leads to another screen. So those flows can't be walked through or looked at from the command line. I want two more step kinds. One delivers an opened notification carrying a given extra JSON. The other runs a message's jump from the current screen.

Today the step dispatcher in AppStart handles "back" and "wait" as whole words. Anything else is split at the first colon into a verb and an argument, and that covers tap and type. A push or jump argument is raw JSON, which holds colons of its own. So I have to catch these steps by prefix before that split, the way "wait" is caught early, and take everything after the five-character prefix as the payload. Step splitting on ";" still happens upstream, so the JSON must not contain a semicolon. That is worth knowing but probably fine for jump payloads. The runner already prints and screenshots after every step, so the new steps need no output code of their own.

For "push:" I don't call the receiver directly. I send the broadcast the push service would send: JPushInterface.ACTION_NOTIFICATION_OPENED with the text as EXTRA_EXTRA. That way the app's registered receiver and its own routing get exercised, as PushTest does. For "jump:" I copy what MsgDetailActivity does. I build a MessageEn whose jump_op is the text and pass it to JumpOpHandler.handleMessage with the current activity and isFinish false, so the screen stays put. The class comment needs both step kinds listed. JumpOpTest and PushTest already cover the handler and receiver behaviour. A quick check is to run with push:{...} and jump:{...} and confirm the expected screen shows up in the printout.